The interaction history resource fetches cases for each of a user's policies in parallel and returns them as JSON, but it is fragile. If two requests from the same session overlap, for example in two tabs, one request can return the other's cases, or a mix of both. The final read also depends on a string literal that happens to match the key. When anything fails, the error is logged without its stack trace and the caller gets no clear error. Each request should return exactly its own cases, and failures should be visible and diagnosable.

Today `serveResource` resets the `INTERACTIONHIS` session attribute to a new `ArrayList` and starts one `GetInteractionHis` worker per policy on a fixed thread pool. Each worker looks the list up again through `portletSession.getAttribute(AmfscpInteractionhisWebPortletKeys.INTERACTIONHIS)` and appends its cases inside `synchronized (list)`. It uses `contains` to skip a case already returned for another policy. Once the executor finishes, the resource reads the session again, this time with the literal "INTERACTIONHIS", and serializes the result into `listInterac`.

The weak point is that the list lives only in the session and is found again by key. A second request in the same session replaces the attribute while the first request's workers are still running. Workers then add to whichever list is current, and the first request may serialize the second one's list. The literal read is a separate risk. A comment says it must match the constant, but nothing enforces that. If the constant's value ever changes, the response quietly carries null. The catch block is weak too: it logs only `e.getMessage()` and returns true, so the stack trace is lost and the caller gets an empty body.

My fix is to create the list once as a local variable and give that same reference to every worker through the `GetInteractionHis` constructor. Workers add to it directly, and the response serializes that local list. Each request then owns its list no matter what else touches the session. I still store the list in the session under the key, because other code may read that attribute and needs a look before I drop it. I also keep passing `portletSession` to the worker, because `run` probably uses it for more than the list. The `synchronized (list)` block and the `contains` check stay as they are, since several workers still share one list within a request.

In the catch I log the exception object so the stack trace is kept, and I rethrow it wrapped in a `PortletException` instead of returning true. Failures inside a worker are still only logged, so one bad policy does not spoil the others. The shutdown-and-wait logic stays unchanged.

A test should start two requests in the same session with different policies and check that each response holds only its own cases. It should also check that a case returned for two policies appears once, and that a failing loyalty lookup produces an error rather than a success with no body.